The SHealth plugin crashes on destroy if the app never called connect, because there is no store to disconnect then. Calling connect a second time also leaves the earlier store connection open. Teardown and reconnection should be clean whether connect ran zero, one, or several times.

Right now onDestroy calls mStore.disconnectService() and appContext.stopService(sHealthIntent) unconditionally. Both fields are assigned only inside the connect path, so a plugin that is created and destroyed without connect ever running hits a null mStore and throws during teardown. I'm guarding both calls on mStore being non-null. Since sHealthIntent is assigned right after mStore in the same connect code, a non-null mStore probably means the intent is set too. One check covers both, so I don't need a second flag.

In connect, mStore is overwritten with a new HealthDataStore each time, and the old one is never disconnected. I'll disconnect any existing store before building the new one. I'm not trying to reuse the old store, because connect also rewrites LAST_SYNC and relies on a fresh listener binding. Tests should cover destroy without connect (no exception), connect followed by destroy (disconnect and stopService both happen), and calling connect twice (the first store gets disconnected).